The "mine" screen fragment works, but its names mislead anyone who reads it. A boolean called `loading` does not track whether a load is running. It records whether the next `onResume` should reload the data. A field called `scrollY` holds the refresh header height, not a scroll offset. The list scroll callback takes parameters named `i` and `i1`. In the view interface, `showMine` names its argument after cart entities. I want the names to say what each value means, so the reload and title-fade logic can be read without guessing, and nothing about behaviour should change.

The fragment keeps a `loading` flag, and only three things write to it. `setRefreshing` copies its argument into it. The stop handler sets it to true after calling `callOnStop` and `listView.onRefreshComplete()`. The hidden-state handler sets it to true when it finds a non-empty token and triggers `presenter.loadMine`, and to false in both other branches. The flag is read in one place: `onResume` calls `presenter.loadMine(getActivity())` when it is set. The existing comments already say this. The flag means "reload when resumed", and the name `loading` suggests a progress state. That mismatch is the whole problem, so I will rename it `reloadOnResume`. `setRefreshing` still writes into it, which keeps the existing link between the presenter's refreshing signal and the next resume. I also rename that method's parameter from `loading` to `refreshing`, so it matches the `MineView` interface and no longer shadows the field. That makes the plain assignment read cleanly without `this.`.

`scrollY` has the same problem, and its Javadoc has to apologise for it by explaining that it holds the refresh header height. The height-change listener sets it from `topHeight`. The scroll listener reads it to decide whether to force `layoutTitle` and `tvTitle` to zero alpha while the header is pulled down. Renaming it `refreshHeaderHeight` lets the `> 0` check read as "the header is pulled". I leave the comment in place, because it still adds that meaning.

In `onListScroll`, the second parameter is used as the key into `itemMetrics` and is passed to `computeScrollY`. That makes it the first visible position, so `firstVisibleItem` fits. The third parameter is never used in the body. I will call it `totalCount`, but I should still check in `RefreshListView.OnListScrollListener` what it actually carries, since a wrong name would mislead just as much as `i1`. In `MineView`, `showMine`'s parameter becomes `mineEntity`. Its type is `MineEntity`, not a collection of carts, so the old name was probably carried over from another screen.

I considered deeper changes. One option was splitting `setRefreshing` from the resume flag, since a presenter calling `setRefreshing(false)` can currently cancel a pending reload. That is behaviour, not naming. It might be relied on, so it stays exactly as it is. The same goes for `computeScrollY` and the `ItemMetrics` cache: their logic is untouched and only the argument names change.

There are a few edge cases for a rename like this. Every write must move to the new field, including the two `false` branches in the hidden handler. Otherwise one path would still update a stale field. The parameter rename in `setRefreshing` must not leave an assignment that writes the parameter to itself. Implementers of `MineView` only need their own parameter names tidied, because Java does not bind parameter names across an interface. I should still search for other references to the old field names inside the fragment, such as the alpha-restoring branch and `scrollToTop`.

Behaviour should not change, so any tests should pin down the existing contract. After the stop handler runs, `onResume` calls `loadMine`. After the fragment is hidden, or shown with an empty token, `onResume` does not call it. With a token, showing the fragment loads once immediately and again on resume. While the refresh header height is above zero and the computed scroll is small, the title bar's alpha is driven to zero. These checks should pass unchanged before and after the rename.